The cookie store backed by SharedPreferences takes a per-instance lock in add, remove, removeAll and its private read helper. Several instances share the same cookies, so that lock never coordinates them; it only makes calls on one instance queue up behind each other. The store should work without this lock, and its class comment should explain why no locking is needed. The read helper's comment should also say that it returns a host's cookies and drops expired ones.

The class exists so that every instance sees cookies another instance added. Entries are keyed "host;name" in SharedPreferences. Today add, remove, removeAll and read are synchronized on the instance. That monitor is different for each instance, so two instances can already touch the same entries at the same time. Whatever order exists comes from SharedPreferences itself, which handles concurrent getAll, contains and edit().apply() calls. The per-instance lock adds nothing across instances and only slows a single busy instance. I am dropping the synchronized modifier from all four methods rather than switching to a class-wide static lock. A static lock would serialise every cookie lookup in the app just to guard work SharedPreferences already handles. I am putting that reason in the class comment so the lock does not come back. The read comment also needs fixing: "whose host starts the key" is vague, and it should say the helper returns the cookies of the host (all of them when the host is null) and that expired ones are removed.

Behaviour stays the same. A cookie with max age 0 still removes its key, remove still returns whether the key existed before removing it, and removeAll still reports whether anything was stored. The other CookieStore methods probably go through read, so they need a look to confirm none still relies on a lock. A test should add cookies from two instances on parallel threads and check that each instance's get for the host returns both. It should also check that an expired cookie stops being returned and its key disappears.